In the applet, selecting a dataset leaf in the tree and choosing the "view dataset" tool does not show the dataset I picked in the editor pane. It should display the contents of the selected dataset's file, so users can inspect the data they are about to work with.

In TreePanel's selection handling, a leaf selection stores the DataStruct in current_datastruct and then calls parent.updatemenu("selected"). It never refreshes dataURL. The view-dataset action probably reads dataURL to load the file into the dJEditor, so it shows whatever dataURL held before, or nothing, instead of the chosen dataset. The smallest fix is to set dataURL from getURL(current_datastruct.filename) right where the leaf is recorded. I would rather do that than change the viewer to look up current_datastruct itself, because other tools may already depend on dataURL. Non-leaf selections deliberately leave current_datastruct alone, as the existing comment says, and the same reasoning applies to dataURL, so that branch stays unchanged.

The test selects the third child of the run node and clicks the second tools item. It then checks that the dJEditor text equals the contents of biomass.dat in the stub web tree, read through Files.readString. Comparing the exact text confirms that the right file is loaded in full.